MainActivity has grown small duplications that make it easy for behaviour to drift. The code that pauses the single player and the multiview exists once as a local in onCreate and again, hand-copied, in the lifecycle pause path. The rule for when the live-event ticker is visible is also written out twice. On top of that, the JavaScript bridge's cast request parses its JSON on the bridge thread before handing off to the UI thread. I want each of these behaviours defined in one place and the cast request handled entirely on the UI thread, with nothing changing for users.

Right now onCreate builds a local pausePlayback Runnable that pauses player and multiview when they are non-null, and passes it to AppUpdater, KidsInstaller and LiteInstaller. The pause path a little further down, the one that also suspends the screensaver, stops the remote and stops the ticker, repeats those same two null-checked pause calls inline. The ticker visibility expression, VISIBLE when hasContent() and GONE otherwise, appears at the end of one UI setup method and again inside the setTicker bridge callback. In castRequest the dataJson string is parsed on whatever thread the bridge calls in on, falls back to an empty JSONObject when it is invalid, and is copied into an effectively final local only so the lambda can capture it.

My plan is to turn pausePlayback into a final field and have the pause path call pausePlayback.run(). Keeping the logic inline in that path would also work, but then the installers and the activity could drift apart. The lambda reads the player and multiview fields at the moment it runs, not when it is created, so defining it at field-initialisation time, before onCreate, is fine. For the ticker I'll add a small private showTicker() method and call it from both places. Both already run on the UI thread, since setTicker wraps its work in runOnUiThread. In castRequest I'll move the parsing inside the runOnUiThread lambda. That removes the extra copy and keeps all the JSONObject handling on one thread.

On edge cases, invalid JSON still has to produce an empty JSONObject rather than throwing, and the order of calls in the pause path should stay the same, with playback paused after the ticker stops and before the updater and installers pause. The only change in behaviour is a small one. Parsing now happens a little later, on the UI thread, which should not matter for payloads this size.

Nothing outside this class needs to change, because the installers and the updater still get the same Runnable. A test should pin down three things. Pausing the activity must pause whichever of player and multiview exists. The ticker must become visible only when it has content, both after setTicker and after the setup method runs. And castRequest with malformed JSON must still call cast.request with an empty object.